In the pin code screen's result handling, the two branches that load data from the Pincodes table use generic local names, arrayList and rawQuery, for both the district list and the post-office list. Since both branches reuse the same names, a reader cannot tell from a name alone which list or query is in play. This screen and several others are being brought to descriptive naming. The locals here should say what they hold: a district list, a post-office list, a cursor. Behaviour must stay exactly as it is, with the same queries, the same filtering and the same fields.

The result handler branches on the request code. When a state is picked, it hides the post-office and pin views, runs a distinct query for district names filtered by stateId, and fills an untyped ArrayList with District objects that carry only a name. Then it assigns that list to districts, replacing the old one. For request 22 it runs a second query, filtered on stateId and a bound district argument and sorted by office_name. It builds District objects that hold id, officeName and pincode, and assigns the result to post_offices. Both branches declare locals named arrayList and rawQuery. They are in separate blocks, so this compiles, but the name rawQuery describes how the query was made, not what the object is, and arrayList gives no hint of its contents.

My plan is a pure rename. I'll call the first list districtList and the second postOfficeList, and name the Cursor cursor in both branches. I considered merging the two loops into a shared helper, since their shape is nearly the same. They differ in columns, filtering and the fields they fill, though, and a helper would change structure in what is meant to be a readability pass. I'll also leave the raw ArrayList type and the string concatenation of stateId alone. Changing either of those is a separate decision, outside a rename.

There are no edge cases to worry about. The moveToFirst / moveToNext loop, the close() call after the loop and the assignments to districts and post_offices stay the same, only with new names. I need to make sure every use of each name is updated inside its own block, so that no reference to rawQuery or arrayList is left behind to break the build. Because each branch has its own scope, the shared name cursor causes no clash. The same kind of renaming goes on in the other activities, for example permission arrays and Play Services result codes, and I'll keep my names in that same plain style.

A test for this is behavioural. Picking a state should fill districts with one entry per distinct district, each with only a name set. Picking a district should fill post_offices in office_name order, with id, officeName and pincode taken from the row, and textViewDistrict should show the district name. Those results should match what the screen gives before the rename.